In the shared update test set-up, the helper that answers the "Das Update benötigt" question and waits for the controller to finish spells out fully qualified names inline: Robolectric's ShadowDialog, JUnit's assertTrue, and Android's DialogInterface. That is inconsistent with the rest of the file, which imports what it uses, and it makes the helper harder to read. The helper should read cleanly, with its behaviour unchanged.

Today the helper starts UpdateManagerController and waits until its shownDialog is STATE_UPDATE_INFO_AVAILABLE. It then takes the latest dialog, checks that its message starts with "Das Update benötigt", and clicks the positive button. After that it waits until the controller is finishing and asserts that. The dialog lookup, the button constant and both assertions go through a fully qualified name, while the file's header already imports things like shadowOf, Robolectric and ShadowStatFs. The long names look like they were typed in a hurry and never tidied. I'll add imports instead: a static import of assertTrue, plus DialogInterface and ShadowDialog. Then I'll shorten the call sites to match. I won't wrap these calls in a new helper, because they appear only here and another layer would hide what the test clicks.

I need to check for name clashes first. AlertDialog is already the support v7 one, and DialogInterface.BUTTON_POSITIVE is the constant that its getButton expects, so nothing changes meaning. The file has no other assertTrue or ShadowDialog that could shadow the new imports. This is only a readability cleanup, and the existing update tests that use this helper are the check: they should pass exactly as before. No new test is needed.